The desktop main-config serializer companion still builds its KClass references through runtime.ClassReferences. Sibling code is moving to the standard Kotlin JVM reflection entry point. This class should get its KClass values the same way, so that the project stops relying on that helper. The serializer's behavior must not change.

Right now serializer() in DesktopMainConfigCompanion calls ClassReferences.of for the base class MainConfig and for the two subclasses SolvesConfig2 and TimerConfig2. It puts those into a two-element KClass array that runs parallel to the serializer array. DesktopMainComponent and ColorSwatchBase use the same helper and are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call the Kotlin compiler itself emits for class literals, so it is the natural common choice. I'll swap the import and the three call sites here and leave nothing else touched.

The parallel-array requirement and the serial-name comment stay exactly as they are. Index 0 must still describe SolvesConfig2 and index 1 TimerConfig2, in step with their serializers. Once no other callers of ClassReferences remain, that class probably can be dropped, but that still needs a look across the project.

A test should pin down that the polymorphic serializer round-trips both subtypes under their existing serial names. It should also check that the base KClass equals the MainConfig class literal.